RetailSupportHelper no longer builds against the shared types the rest of the app now uses. CompatDelegate holds an androidx ActionMode and a ViewPropertyAnimatorCompat for its fade. PendingRequests keeps its pending map in a `u.b_2`. PreviewDialogFragment's dialogs are described by a different enum. The helper still refers to older local types for these, and for its action-mode, cancel and producer roles. It should compile against the current types and keep its behaviour across all its roles: retail demo status broadcasts, action-mode wrapping, row badge binding and reader cleanup.

RetailSupportHelper is a holder whose `kind` picks a role, with `first` and `second` storing different things per role. In its action-mode role it wraps another callback held in `first` and a CompatDelegate held in `second`. It forwards create, prepare, clicked and destroy to the wrapped callback. On destroy it cancels any running fade, starts an alpha-to-0 animation with a FadeListener of kind 2, clears `actionMode` and re-requests insets on `subDecor`. Its declared interfaces are local ones: CancelListener, ActionModeProvider and Producer. Its menu parameter is a MenuKey and its fade type is ViewAnimator. None of these line up with CompatDelegate, whose fields are androidx ActionMode and ViewPropertyAnimatorCompat.

The cause is a type mismatch, not a logic bug. Assigning `ViewTagStore.animate(...)` into `delegate.fadeAnimation` needs the ViewPropertyAnimatorCompat type. FadeListener is a ViewPropertyAnimatorListener that reads the delegate back out of `second`. The wrapped callback in `first` has to be an ActionMode.Callback taking an android Menu. The simplest fix is to make the helper implement the real contracts directly: CancellationSignal.OnCancelListener, ActionMode.Callback and kotlin's Function0.

I could keep thin adapter interfaces and bridge them, but that adds a layer for every role and the casts on `first` would still need changing. Implementing the framework interfaces lets the helper be passed straight to androidx and kotlin callers. The same reasoning covers the other references:
- The dialog constructor takes ServiceConnectionCallback, still calling `value()` on it.
- Reader cleanup goes through DeviceUtil.closeQuietly.
- The receiver registration goes through ErrorLogger.register with the same flag 4.
- The shop-demo check goes through AtticHelper.isShopDemo.
- The badge flag goes through UhmFwUtil.isEnabled.
- The pending-request removal casts to `b_2`, matching PendingRequests. That name is unclear but it is what the field is declared as.

One snag is that a TaskRunnable is already imported, so the error-path runnable in the font callback has to be written fully qualified as `app.util.TaskRunnable`. It must keep the same `(resultCode, 0, callback)` arguments. The row binder's method becomes `bindView`, which is probably what RowBinder now declares; I still need to confirm that on the interface. Insets requests move to `ViewTagStore.requestApplyInsets`, and I need to check that ViewTagStore really offers it alongside `animate`.

The behaviour must not drift. The visibility ternaries stay at 0 for VISIBLE and 8 for GONE, in both `update` and `bindView`. The shop-demo branches still only add the "Not shop demo" error extra, and the broadcast is still sent. On destroy, the pending popup show is still removed only when `actionModePopup` is non-null. The fade is still cancelled only when it is non-null, before the new fade is stored. In the reader loop, all three exits still call closeQuietly: IOException closes with (2, 2, e), other Throwables close with (3, 3, null) and rethrow, and normal completion closes with (1, 9, null). The invoke method returns `kotlin.Unit.INSTANCE`, which now matches Function0's contract.

Other code has to agree with these types: callers constructing the helper with the dialog enum, anything invoking `bind` by its old name, and any place treating the helper as one of the old local interfaces. Those need a look across the project.

A test should check that destroying an action mode with a running fade cancels it, then stores a new fade whose end hides the bar and clears `fadeAnimation`. It should also check that `actionMode` is null and the back callback is disabled afterwards. Further checks are that `bindView` and `update` toggle badge visibility with the flag, and that the reader is closed on success, IOException and other failures.